The "listainstituicoesfin" page lists which schools are associated with financial institutions, but it gives no way to register a new financial institution. An operator who wants to add a bank for a school needs one form submission that creates the institution under a name, links it to the school, records its SIBS entity code, and sets the document numbering for each document type (F, NC, NR, R, RE, RN). Each type needs a series, a start date and a lower limit. If the SIBS entity is missing, the submission must be refused with a per-field "required" error, and nothing may be half-created.

Today the "listainstituicoesfin" operation only answers queries. Given an "_event" of "instituicoesList", it returns schools that are free or already associated. The existing test checks that "Escola associada" appears among the associated schools and that the free list contains "Escola livre" but not the associated one. No form submission creates anything. I want it to also handle an "insertInstituicoesFinForm" submit. From the fields codeInst, nome and codeSibs, plus per-type Serie, DtIni and LimInf, it should write an Ifinanceira, an EntidadeSibs keyed by entidade and idIfinanceira, an AssociacaoIfIs linking the institution to the school, and one NumeracaoDoc per document type.

I will route it through the same form-validation path the project probably uses elsewhere, so a missing field comes back as "parameterErrors" mapping the field to ["required"]. I prefer that over throwing, because the client can then mark the field. Validation has to run before any write; otherwise a refused submit would leave an orphan Ifinanceira. The Ifinanceira id is generated, so the test finds it through the SIBS row and does not assume it. The six document types need to come from one fixed set shared with the validator, so a partial numbering set can't slip through. Date parsing uses the dd-MM-yyyy form the fields carry. I still need to check how the existing list handler reads "_event", so that the new submit branch doesn't break the query path. The data classes for EntidadeSibs, AssociacaoIfIs and NumeracaoDoc may need query support for their composite-id fields.

The test inserts school 92795 and submits the full numbering block without codeSibs. It expects exactly the single error on insertInstituicoesFinFormcodeSibs, which also proves the other fields all validate. It then adds codeSibs 92796 and expects true. It checks that the SIBS row's Ifinanceira is named "Banco Novo", that exactly one association exists for 92795, and that the NC series is stored as "NC A" for that Ifinanceira.